The phone input field misbehaves in three ways. A cursor placed mid-text is not always moved back to the end. Pasting a clip with no text can crash. A number of 12 or more digits keeps only its first 9 digits. The field should keep the cursor at the end, ignore non-text pastes, and keep the trailing 10 digits of long numbers.

The selection guard in the selection-change handler compares selStart to length() twice, joined by &&. selEnd is never checked. A selection that starts at the end but whose end is elsewhere goes uncorrected, even though the comment says any cursor or selection is pushed back to the end. It needs selStart or selEnd to be below length(). In the paste path, a clip item can exist while getText() returns null, for example a URI or intent clip. That null goes straight to setPhone, so I guard for it too.

In the formatter, numbers of 12 or more digits keep substring(0, 9). That drops the subscriber's trailing digits, and 9 digits doesn't match the 10-digit national form. Taking the last 10 digits keeps the meaningful part and drops any extra prefix. Tests should cover a selection whose start is at the end but whose end is not, a null-text clip, and a 12-digit and a 13-digit input each yielding their last 10 digits.